When a playlist stream (.m3u, .pls or .asx) is started and the user presses stop before the playlist finishes resolving, the radio still starts playing once resolution completes. Stop should win: nothing should play after the user has stopped the service.

Today play() sends plain URLs straight to startPlayer(). For playlist URLs it resolves the stream in the background, then posts startPlayer(stream) to a handler. stop() releases the player and calls stopSelf(). If stop arrives while resolution is still in flight, there is no player yet to release. The posted runnable then runs later and starts playback regardless. I'll track a stopped field. stop() sets it to true, each play() resets it to false, and the posted runnable checks it before calling startPlayer. Interrupting the resolving work could be an alternative, but it is more involved, and the check on the handler thread is enough. Since the field is only read in the posted runnable and written from the service's command handling, probably all on the main thread, a plain boolean seems fine. A new play() after a stop clears the field, so the resolution it starts can play.

A test should start a playlist URL, send ACTION_STOP right away, wait a while, and assert that no player was ever created.